In the update-progress parsing inside monitorUpdateProgress, the two fallback regex matches are named progressFallbackMatch1 and progressFallbackMatch2. The names don't say which pattern each one catches. One matches a bare parenthesized number, the other matches the word "progress" followed by a number. A reader has to reread the regexes to follow the `when` branch that picks the progress value, and the branch order matters. Please give these matches descriptive names so the parsing logic reads clearly. Parsing behaviour must not change.

monitorUpdateProgress looks at each log line for a full status match, a status-only match, and two fallback progress patterns. The first fallback strips any "UPDATE_STATUS_X (n)" fragment from the line, then finds a parenthesized number. That way "(0.45)" or "(45)" counts, but the status code in parentheses does not. The second fallback finds "progress" followed by whitespace and a number. These are stored as progressFallbackMatch1 and progressFallbackMatch2, and the numbering says nothing about what each matches.

The numbering is also misleading in the `when` that computes progressValue. Match 2 is checked before match 1. Only the parenthesized case gets the rule that values above 1 are divided by 100. With numeric names, the reversed order looks like a mistake and the scaling rule seems to belong to an arbitrary match. I'll rename them to parenthesizedProgressMatch and progressWordMatch. Each name then says what its regex captures, and the priority reads naturally: an explicit "progress X" beats a loose parenthesized number. I'll name each match after its pattern, not its rank, so the names stay correct if the order is ever revisited.

Every use has to be renamed together: the two declarations, the combined null check in the `if` condition, and the two branches in the `when`. The regexes, the replacement that strips status codes, the branch order, the early-state handling and the greater-than-1 scaling all stay exactly as they are. The existing comments next to the declarations already describe the patterns, so they can stay. The variables are local, so nothing outside this function should refer to them, though a quick search for the old names is worth doing.

Since this is a pure rename, tests should confirm behaviour is unchanged. "onStatusUpdate(UPDATE_STATUS_DOWNLOADING (3), 0.42)" should still give 42%. A line with only "(45)" should give 0.45, and "(1)" should stay 1. A line with "progress 0.3" should win over a parenthesized number in the same line.